The per-frame entry point on scene objects is called attachToLayer, and its argument is named as a layer, yet it carries a time step. Children get it through updateLayer. The names mislead anyone reading or overriding these methods. They should say what the methods do: per-tick updates and per-instance updates.

In GridSpawner, attachToLayer reads totalCounter and maxCounter from GameData and works out the page count. It then calls updateLayer(i, i, layer, currentCount) on every child for each item index below (maxCurrent + 1) * cellWidth * cellHeight. Nothing here attaches anything to a layer. The value is forwarded per tick the same way dt is, much as in PointSprites or PathFollower, which pass it to each child's updateLayer. So I am renaming the method to update(int dt) and the child call to updateInstance, and fixing the comment to say "updated". The logic stays exactly as it is.

This is a signature rename on the base classes, so every override has to move with it. That includes PointSprites, PathFollower, TriggerObject, ConditionalSwitchActor, FrameLoopNode, ModuleSwitchNode, the MeshObject effects and the missiles. If any override is missed, it probably becomes a dead method that is never called, so @Override needs to be present everywhere. Other callers should still get a look. A test should pin that the page bound still limits which indices reach updateInstance.